The seller app still calls its backend over plain HTTP, for example when logging out, checking for a new version, and loading shop and user info. Every request carries the sessionId header. All these calls should go over HTTPS so the session and data are not sent in clear text.

Right now logout() and update() in SettingActivity each build a RequestParams from a hardcoded "http://app.seller.example/..." string. They add the sessionId header and post it through x.http(). ShopInfoActivity does the same in info() and initData(), and other activities probably repeat the pattern. The endpoints are scattered string literals rather than one base URL. That is why the scheme is wrong in many places at once.

Pulling the host into a shared constant would be cleaner. But that touches every call site's structure. For now I'm only switching each literal's scheme to https and leaving paths, headers and callbacks untouched. I still need to search the whole project for any remaining "http://app.seller.example" strings so that none are missed. I should also check that the HTTP client accepts the server's certificate. A check would confirm logout and the version request still succeed over HTTPS, and that no request URL still begins with plain http.